The heartbeat work test prepares the device in one long inline block: a location fix, a sticky battery broadcast plus a battery-okay broadcast, and a hand-built validated network pushed to every registered network callback. The battery and network setup is hard to read and cannot be reused by other tests in the class that need the same conditions. The fix is also stamped with the real wall-clock time, which ties the test to the machine's clock for no stated reason. I want the test to read as a short list of device conditions, with the same behaviour and assertions, and without relying on the clock.

Today the test waits for registration, grants the location permissions, builds a GPS `Location` at 37.8716, -122.2727, sets its time with `System.currentTimeMillis()`, and registers it as the last known location on the shadow `LocationManager`. It then sends a sticky `ACTION_BATTERY_CHANGED` at level 80 of 100 while discharging, followed by `ACTION_BATTERY_OKAY`. After that it takes the active network from `ConnectivityManager`, builds `NetworkCapabilities` with INTERNET and VALIDATED, sets them on the shadow, and calls `onCapabilitiesChanged` on every registered callback. Only then does it wait for a timed heartbeat and check the next androidx.work job.

The battery and network steps are the noisy part. They are a dozen lines of framework plumbing that say nothing about heartbeats, and any further test here that needs "battery fine, network validated" would have to copy them. I am moving each into its own private static helper that takes the `Application`, so the test body becomes the permission grant, the fix, and two calls. I am keeping the location fix inline rather than extracting it too, because its coordinates are specific values the reader of this test may care about, while the battery and network states are generic preconditions. I am also reordering the comment to list the conditions in the order they are now set up: fix, battery, network.

I am dropping the `setTime(System.currentTimeMillis())` call on the fix. It is the only place the test reads the real clock, which probably clashes with Robolectric's controlled time, and the test makes no claim about fix age. The fix will then carry its default time. That is a real change to the input: if the heartbeat code rejects or filters stale fixes by comparing `getTime()` against now, the heartbeat might omit the location or never be sent, and `waitFor` on `timedHeartbeat()` would hang or fail. I still need to look at how the worker reads the last known location before trusting this; if it checks age, the fix should get a time taken from the scheduler's clock instead of being left blank.

Order stays as before in the parts I keep: the network callbacks are still walked after the battery broadcasts, and both happen after registration is confirmed, so any constraint listeners that WorkManager registered are already present when `onCapabilitiesChanged` runs. The helpers capture the callback list at call time, same as the inline code, so a callback registered later would still miss the update; that is unchanged.

No other file needs changing. The existing assertions stay as they are and remain the check: a timed heartbeat arrives at the backend, and a next job whose service class starts with `androidx.work.` resolves to a real service. If this still passes with the untimed fix, that pins down that the heartbeat does not depend on fix freshness; if it does not, that points at the clock question above.